Several screens still carry leftover noise from older Android code: explicit casts on findViewById results, misspelled local names such as a cancel button called "cannel", and awkward throwaway variables. The wanted outcome is a cleanup pass that makes these spots read cleanly. Behaviour stays unchanged.

In ShareEventNoteActivity's onCreate, the toolbar and the MarkdownPreviewView are fetched with findViewById and then cast explicitly to Toolbar and MarkdownPreviewView. Since findViewById is generic on the compile SDK, the target type is inferred from the assignment. I probably want to confirm that the project targets API 26 or later. Given that, the casts are redundant and only add clutter. I drop them and keep the declared types: the local Toolbar and the md field. That way the inferred type stays the same, and a wrong view id still fails with a ClassCastException at the same point.

The same pass renames cannelTv to cancelTv in TimeSelectDialog. It also folds VideoActivity's intermediate View and "inflate" variable into a directly typed VideoView from a binding named "binding", and the now unused View import goes. There is no logic change, so a test need not pin down anything new. It is enough that these screens still build and inflate as before.